Deleting a computer whose agent has reported events does not leave the database clean, and the next manager start runs into trouble. The agent events table is shared with the events store, which keeps no foreign key from its host column to the hosts table. The core model declares that key anyway. As a result, every start adds the key back and the events store drops it again, so the schema update is never idle. I want a computer that has agent events to delete cleanly, and the primary schema update at start to find nothing to change and fail on no row.

Today the core AgentEvent model builds its schema table with DatabaseManager.getHostForeignKeyColumn() for the host column. That declares a foreign key from agentevents to hosts. The same table is also brought to its own definition by the events store at each start, and that definition has HostID with no foreign key, as in every events table. So the two definitions disagree. At each start the primary schema update adds the key and the events store takes it away, and the schema update always has work to do. Once the key is present, it can also probably get in the way when rows are left behind for a host or the host is deleted. That likely needs a look in the delete path.

I could add the key to the events store definition instead. But there the events tables deliberately carry no host key, so I would rather align the core model with the store. I will declare HostID as a plain INTEGER column, not null, defaulting to 0. The import of DatabaseManager then becomes unused and goes away. I will also put a short comment on initSchemaTable so nobody restores the helper call later.

The test in ComputersJobTest should do three things. First, add a computer through the wizard and look up its row id. Then insert an agentevents row for it the way Get Events Now stores one, and delete the host through the Hosts screen. Assert that the host is no longer listed. Second, run SchemaManager.run over the T0 and core persistent object classes from AllPersistentObjects, with the T0 system context, the way Core.start does. Third, assert that this run returns false, meaning it changed nothing and no row failed it. That last assertion pins down that the declared keys match what is already in the database since the first start.